The gift card remote data source currently takes an unqualified RetrofitBuilder. Once more than one RetrofitBuilder binding exists in the graph, this injection becomes ambiguous. It should explicitly receive the default builder so the gift card networking keeps its current behaviour.

In GiftCardDataInjection, provideRemoteDataSource asks Dagger for a plain RetrofitBuilder, along with PayloadDecryption and GetString. That only resolves while there is exactly one unqualified RetrofitBuilder binding. Other modules, such as the KYC and payment method injections, are moving to a qualified default builder. That suggests the RetrofitBuilder bindings are being split into qualified variants. An unqualified request would then either fail to resolve or pick up the wrong instance. So I annotate the parameter with the DefaultRetrofitBuilder qualifier from module.corecustomer.basedata and add the import.

I could instead keep an unqualified binding as the default. That would leave the choice implicit and inconsistent with the sibling modules, so I prefer being explicit. The rest of the method stays the same. I still need to check that DefaultRetrofitBuilder is actually bound somewhere in the graph. The test that matters is that the Dagger graph compiles and that GiftCardRemoteDataSource gets the default builder.